The Robolectric test classes share state through AppTest, including its fake server and probably whatever saved login it tracks. Nothing clears that state between tests, so one test can leak into the next. Results then depend on run order, and failures are hard to pin on a cause. Each test should start from a clean state.

InterviewRoomsTest and its sibling suites (AccountTest, MeTest, ChatTest, WalletTest and others) all drive the app through the AppTest helper and its server. They read server state such as balances, phrases and reports. StartTest even expects splash to open login when there is no saved login. None of these classes cleans up after its tests, so data a test writes, or an account it creates, can still be there when the next test runs. I want a single AppTest.reset() that clears this state, called from an @After tearDown in every test class. A JUnit rule or a shared base class would also work, but a short tearDown per class matches how the classes are written now and keeps each one self-contained.

Other files change too. AppTest needs reset() itself, and its exact contents still need a look. The check is that each suite passes alone, together with the others, and in any order.